The stock closing-price screen exists both as an activity and as a fragment, and the two copies use different names for the same things. The keypad dialog, its target button, the "replace on the next key" flag, the entered value, the row list and several helper methods are all named differently in each. One fragment method has a name that says it saves the default stock id, though it probably loads it. This makes it hard to compare the two copies or fix one along with the other. The fragment should use the same vocabulary as the activity, and behave exactly as it does today.

The fragment and the activity hold near-identical logic. There is a keypad dialog that edits a button's text, a flag that makes the first key press replace the prefilled code, a static holder for the entered code, and an adapter over a list of StockRow. The activity's current names are sharedStockIdButton, selectedStockId, replaceOnNextKey, stockList, showKeypadDialog, onStockIdClick, scrollView and listView. The fragment uses dialogTargetButton, stockCode, freshInput, stocks, showCodeDialog and onStockIdClicked for the same roles. When I fix something in one copy, I have to translate every name before I can find the matching line in the other. Aligning the names is the cheapest way to make the two read side by side.

I am renaming, not changing behaviour. In the fragment, stockCode becomes inputValue, freshInput becomes replaceOnNextInput, dialogTargetButton becomes targetButton, stocks becomes stockList, showCodeDialog becomes showKeypadDialog, and onStockIdClicked becomes onStockIdClick. I am also taking the chance to fix names that describe the wrong thing. saveDefaultStockId calls PriceUtil.setSettingText on stockIdButton with the STOCKCLOSE_STOCKID key and "50". Its comment says refreshList() is the one that writes that key back, so this method probably fills the button from the stored setting rather than saving anything. loadStockIdSetting says that. uiHandler becomes resultHandler, because the field's comment stresses that the Handler uses the looper of the thread that builds the fragment, so "ui" claims more than the code guarantees. setListHeightToContent becomes fitListViewHeight. In onKeyPressed, bt, s0 and s1 become pressedButton, current and pressed, so the append-or-replace branch reads plainly.

The code also hints at a bigger option. The keypad dialog and the adapter are duplicated, so I could pull them into a shared helper or base class. I am not doing that here. Merging would move the static state and the Handler's looper behaviour around, and that deserves its own review. Matching names first makes a later merge a mechanical diff.

Every reference has to move with its declaration. That covers the Javadoc and inline comments that name the target button, the flag, the handler and the list. It covers the click listener that calls the stock-id handler, and onCreate's calls to the setting loader and the fetch. It covers the adapter's getCount, getItem and getView, and refreshList's assignment of the new list and its call to the height helper. Some of these members have wider visibility: fitListViewHeight and loadStockIdSetting are public, and inputValue, replaceOnNextInput, lastCloseDate and dialogTitle are static package-visible fields. Other classes may reference the old names, so I still need to search the project for setListHeightToContent, saveDefaultStockId and StockCloseFragment.stockCode before calling this done.

Ordering must survive the rename. In the OK handler, targetButton.setText(inputValue) still has to run before refreshList(), because refreshList reads the code from the button. The list field still has to be replaced before the new StockCloseAdapter is set. The height fit still has to run after setAdapter, because it measures the new adapter's rows. replaceOnNextInput is still set true just before the positive button is wired, and cleared by both the back key and onKeyPressed.

A test should pin down the unchanged behaviour. With the flag set, the first key replaces the prefilled text, and later keys append. Backspace clears the flag, so the next key appends to what is left. A code shorter than 2 characters shows the "至少需輸入2碼" toast and does not touch the button. A valid code lands on stockIdButton and refreshes the list. Checking that the list row count matches the stored rows after refreshList would confirm that the adapter and stockList stay wired together.